The game tests drive input with raw key codes such as 53, 50, -20 and -6. A reader can't tell which key is being pressed without a lookup table. The tests should name keys the way the game does, so they read as intended and stay tied to the game's own key mapping.

In FightTest the attack is `press(53)`, and the jump is `keyPressed(50)` followed by `keyReleased(50)`. These are the ASCII values of '5' and '2', so the only clue is a comment or a guess. The same pattern runs through the other harness tests: negative soft-key and direction codes like -20, -6, -21 and -22, plus 35 for '#'. The fix is to refer to the key names that GameCanvas exposes. Those are KEY_NUM2 and KEY_NUM5 here, and keyOk, keyDown, keySoftLeft and similar elsewhere. If the device mapping ever changes, the tests then follow it automatically.

I'd rather not introduce a separate constants class in the test harness. That would duplicate the mapping and could drift from the game's values. Behaviour must stay the same, so each replacement has to equal the old literal exactly. KEY_NUM2 should be 50 and KEY_NUM5 should be 53. The paired `keyPressed`/`keyReleased` calls need the same name on both. No new test is needed: the existing assertions on the slash kill and the air shot are what confirm the substitution is value-preserving.